The shared loading-indicator method is called `showLoading4`. That name is opaque: it says nothing about what appears on screen. Every screen that shows a spinner calls it, so the odd name spreads everywhere. It should have a descriptive name, and all callers should keep the same behaviour.

In TextDetailActivity, `showLoading4()` is called in two places. One is in the setup path, just before `loadArticle()`. The other is in the hot-comment paging path, when `hotIsFinal == 0`, before `getHotCommentsMore(hotAnchor, hotPageSize)` is requested. The method is inherited from BaseActivity. It is also declared on ITopicInfoView, overridden in NewTopicDetailActivity, stubbed in the FeedAnchorsTest fake view, and called from many other activities, including a Kotlin one. Because the "4" suffix carries no meaning, I'm renaming the method to `showLoadingDialog` everywhere instead of adding an alias. An alias would leave two names for the same thing.

This is a pure rename, so call order stays the same: the indicator still appears before each request, and `dismissLoading` is untouched. The base class definition must be renamed in the same change, or none of the callers will compile. I still need to check that nothing else overrides or reflects on the old name. The existing FeedAnchorsTest should compile against the renamed interface, and the screens should behave as before.